The main-tab tests no longer compile or run against the app. The consent store they reach into through `prefs.PrefsCallback` has been replaced, and the 撤回隐私政策 handler now clears `isAgree` through `storage.PreferencesHelper`. The tests need to follow suit. The test for the Mine rows also overwrites the app's global user-agreement and privacy URLs, which leaks into other tests. The suite should check the real consent store and the app's real URLs, without changing global state.

Right now `revokingConsentClearsItAndRestartsAtSplash` seeds `isAgree` through `PrefsCallback.preferences` and later reads it back there. The revoke path in `AdFailTask` removes the key through `PreferencesHelper.preferences`, after calling `PreferencesHelper.getInstance(context)`. So the test has to use the same store, or it seeds and checks something the handler never touches. The handler calls `getInstance` before it reads `preferences`, which suggests the static field is probably only filled once `getInstance` has run. For that reason the test should call `PreferencesHelper.getInstance(rule.activity)` before it writes `isAgree`, rather than assume the field is already set by the time it runs. I'm reusing the handler's own access pattern instead of building a `SharedPreferences` by hand, so the test seeds the same store the code clears. The test should still pin down three things: `isAgree` ends up false, the next started intent targets `WelcomeLogoActivity`, and that intent carries `FLAG_ACTIVITY_CLEAR_TASK`.

In `eachMineRowOpensItsPage` the test assigns loopback URLs to `MyApplication.UserX` and `PrivacyX` and then expects those strings back. Those are global mutable fields, so the assignments can leak into any test that runs later in the same process. I'll drop the assignments and compare the `ScanResult` extras of `started[2]` and `started[3]` against whatever `MyApplication.UserX` and `PrivacyX` hold. The test then checks that each row forwards the app's configured address, not a value the test planted. The row-to-activity checks and the `mode` extras for the last two rows stay unchanged.

The import of `prefs.PrefsCallback` becomes `storage.PreferencesHelper`. I should grep the other test files for `PrefsCallback` to make sure nothing else still depends on it.